The filter callbacks in the reward list screen name their second lambda parameter `selectedPosition`. That name no longer matches what More4FilterView passes there, which is the data from the "more" section. The callers across the filter screens should use a clearer, consistent name for that argument, so readers do not take it for a position index.

In RewardListActivity there are three places that build a More4FilterView, add it to `fl_filter_main`, and register a callback of the form `(map, selectedPosition) -> ...`. Each body sets `isFilter`, clears the presenter and passes `map` to `setFilterData`. As far as these bodies go, the second argument is never read. It is probably the map that comes from the "more" filter section, not an index, so `selectedPosition` misleads anyone reading the code. FundActivity has the same kind of cleanup: its `list2` for the MoreTermDataBean list becomes `moreData`.

I rename only the parameter to `moreMap` in all three callbacks. The lambda bodies stay as they are, so behaviour does not change and no test should be needed. The compile is the real check. I still need to confirm the callback interface signature in More4FilterView and check the other screens that register this callback. That way the naming is consistent everywhere, and no caller depends on an old meaning of that argument.